The live session reducer no longer compiles or behaves correctly against the current episode load action and result types. When an update action arrives, it should still merge in the episode and error it carries, keeping the existing value for any field that comes in null.

In the update branch, LiveSessionReducer builds a new EpisodeResult from the current value, then copies over the action's value and error only when they are non-null. It reads them from action.payload and records the error through setFailure, typing the value as a plain Object. That matches an older shape of the action and result. The update action now probably exposes its data on a state field, and EpisodeResult probably reports errors through setError, so this code no longer lines up with them. Typing the value as Object would also be too loose to assign into the result's value field.

I am keeping the null-guard merge, because the comment says a null value or error must keep what the value already held. Only the field access, the method name and the value's type change: I read action.state.value as an Episode, which needs the Episode model import. I still need to check the reset branch and any other users of payload or setFailure. A test should send an update with only an error, and one with only a value, and check that the other field is kept.